The entrance (splash) screen no longer builds against the reworked base activity. The shared screen template now uses different hook names, provides its own main-thread message handler, and the application object is reached through a renamed accessor. The entrance screen still relies on the old names. It should compile again and behave as before: preload the advertisement image, report new-version and forced-update results, and report download outcomes through the shared handler, all within the common screen lifecycle.

Today EntranceActivity overrides initView and setListener with @Override. The new BaseActivity declares initViews and initListeners instead, so both overrides fail to compile. It calls these hooks inside onCreate in a fixed order, after initData and initToolbar and before onSetupDone. Renaming the overrides puts the entrance screen back into that sequence. Keeping the old names as plain methods would compile, but nothing would ever call them.

The screen also posts its version-check results (HANDLER_KEY_NEW_VERSION, HANDLER_KEY_FORCE_UPDATE) and the download-ready message through mHandler. The base class now exposes a protected handler that forwards every message to handleMessage, so I switch those sends to it and fix the downloadApk comment that still names mHandler. I should not keep a second handler of my own. The base onDestroy clears handler's queue, so a message still queued from the download thread when the screen closes is dropped rather than delivered to a dead screen. That matches the intent of routing everything through one handler.

The advertisement preload uses MyApplication.getInstance(), which now has to be getApplicationInstance(), as the base class and the brand adapter already use. That Glide chain also ends in a call named g(), which is unclear. The brand adapter's equivalent chain uses dontAnimate() in that position, so I do the same here. A check should confirm three things: the screen launches, a forced-update response reaches handleMessage with the right what value, and a failed download delivers its "error" bundle through the same path.